The video tabs screen adds a new subscription preview fragment into its child container every time this code runs. Repeated runs, such as returning to the screen or recreation, stack duplicate previews and back-stack entries. The preview should appear only once.

Right now the method always begins a child transaction that adds a YouTubeSubscriptionFragment, wrapped by BaseContainerFragment.withContainerId with this screen's container id, into container 2131362612 under the tag "PreviewChannelSubscribedFragment" and pushes it on the back stack. Nothing checks whether that preview already exists. If this path runs again while the child fragment manager still holds the earlier preview, or after the manager has restored it following recreation, a second copy is layered on top and back presses have to pop both.

The fix I want is to skip the add when getChildFragmentManager().findFragmentByTag with that same tag returns something. The tag is already assigned, so it is the natural key. Using replace instead would still push a new back-stack entry each time and would drop the existing preview's state, so a lookup guard fits better. One edge case remains: a commit that is still pending is not yet visible to findFragmentByTag, so two calls in a row before it executes could still both add. That probably needs a look. A test should run this path twice, and also recreate the host, then assert exactly one fragment with that tag and a single back-stack entry.